The visibility callback in the playback package is hard to read and maintain. It is written against short, opaque type names: its function interface, the mutable state holders it reads and writes, its null check, its Unit return value and the helper that pulls the x offset out of a packed position. Nobody can tell at a glance that these are ordinary Kotlin function types and Compose state. It should use the standard Kotlin and Compose types and calls, matching the files nearby that are being moved the same way, and it must behave exactly as it does now.

VisibilityCallback has two behaviours, chosen by classId. In variant 0 the incoming object's a() value is copied into the visible state. When $reversed is set and a() is true, it also clears listVisible if listVisible is currently true. When a() is false, it turns off ToggleState.enabled. The other variant reads a callback out of its state. It takes an x offset from the packed value in movedRight.a and reads the width as the upper 32 bits of the accent's H, taken as an int. A width of zero or less leaves the fill at 1.0 and is never divided by. Otherwise it computes a fraction, flipped to 1 - fraction when $reversed is set, and passes it to the callback. Both branches return the unit value.

None of that logic needs to change. The problem is that the signatures and calls use names such as R6.c_2, S.Z_2, S6.j_2.f, E6.A_2.a and k0.c_2.d, which tell the reader nothing. ComposeUtils, PlayerPanelContent2 and ActionDispatcher are getting the same treatment. They move to kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so this class should follow suit and the package reads consistently.

I am keeping this a one-for-one type and call swap. I considered folding the two classId branches into separate Kotlin-style lambdas, because the shared fields (target, state, $reversed) mean different things per branch. ActionDispatcher and PlayerPanelContent2 keep their classId or mode dispatch, though. Restructuring here would mix a behavioural risk into what should be a pure readability change. For the x offset I use a named layout helper in place of k0.c_2.d. It must unpack the same half of the packed value, or the fill fraction shifts. j0.r_2, k0.c_2 and x0.B_2 stay as they are for now. Their roles are unclear enough that I would rather handle them separately.

Some details need care. The null check still uses the parameter name "it", so any failure message stays the same. The cast of target to MutableState in variant 0 is only valid for instances built by the first constructor. The second constructor stores an x0.B_2 there, so the retyped cast must stay inside that branch. The callback invocation keeps calling a() on the value from state. I still need to check that this resolves on the Function1 type as declared in this project. Every constructor parameter typed S.Z_2 changes with the field, and callers that construct this class probably need their argument types checked, though they may already pass compatible values.

A test should pin down the existing behaviour. For variant 0 with reversed set and a() true, visible ends true and listVisible ends false. With a() false, ToggleState.enabled ends false. For the fill variant, a width of zero passes 1.0 to the callback. A positive width with $reversed set passes one minus the unreversed fraction, and the x offset is read from the expected half of the packed position.